The field validators in this data class report errors with bare numeric codes: 2 when a value is missing and 4 when it is too long. Anyone reading or maintaining the validators has to know what those numbers mean, and the same literals are scattered across several sibling data classes. The error kind passed to DataFieldError should be expressed by name, so the intent is obvious and a change of code can't silently miss one place. Callers must see exactly the same behaviour and the same codes as today.

Each getXxxError method here builds a DataFieldError from six arguments: the field name, the label, the raw value, the rendered value, the field's position, and an error kind. The kind is always a literal. It is 2 for "absent or null" and 4 for "longer than the declared length". The two key fields, idetb (position 0, limit 5) and cmoto (position 1, limit 2), return 2 when absent or null and 4 when too long. The optional strings return only 4: idanac, idanam, idedsm, tsmaj, lmoto and cactig. The date fields dcrea, ddmaj, dentr and dsort return null when absent. They return 2 when flagged present with a null value, and 4 when the "YYYY-MM-DD" rendering exceeds 10. hdmaj only checks for null.

Nothing is functionally broken. The problem is that the meaning of 2 and 4 lives only in comments such as "reported with last argument 4". The same pairing is repeated in the sibling data classes, for example ProceduresFonctionnelles1Data and VueLogiqueMotifsDeCloture1Data. A reader can't tell from the call what kind of error is produced. Nothing ties the literals together either, so one class could drift from the others.

I want the kinds named where they are defined, on DataFieldError, as VALUE_REQUIRED and LENGTH_ERROR, and every call site to use those names. I still need to check in DataFieldError whether these constants already exist or need adding. Either way they must be static final ints equal to exactly 2 and 4, or every consumer that switches on the code will change behaviour. One alternative is private constants in each data class, but that just multiplies the duplication. Another is an enum or a new constructor, but that would change the DataFieldError signature and every caller that reads the code back as an int. Named int constants on the error class keep the constructor and the stored values untouched.

The replacement is mechanical, but I have to cover every branch: both required-value checks on idetb and cmoto, and the null checks on the four dates and on hdmaj. Every length branch needs it too, including the date ones, where the fourth argument is the formatted string. Positions, labels and the two value arguments stay as they are. The comments that speak of "argument 2" and "last argument 4" remain true as long as the constants keep those values. The same substitution has to go through the other data classes at the same time, so no literal 2 or 4 is left as an error kind anywhere. A search across the project for DataFieldError constructions ending in a numeric literal will confirm that.

There are a few edge cases to keep intact. A field set present by hand with a null value still yields the required-value kind for dates and keys, and null for optional strings. The length checks remain strictly greater-than: "12345" passes idetb and "123456" fails. hdmaj still has no length test. None of that logic moves; only the spelling of the last argument changes.

Tests should pin the codes, not just the names. Absent idetb or cmoto should give an error whose kind equals both VALUE_REQUIRED and 2. An over-length idetb, cmoto, tsmaj or lmoto should give LENGTH_ERROR, equal to 4, with the right position. Optional strings that are absent should return null. A date flagged present while null should give VALUE_REQUIRED at its position. A separate assertion that the two constants equal 2 and 4 guards against someone renumbering them later.